A voice recording is supposed to stop by itself once the recording time limit (five minutes) is reached, but it keeps going far past that. The recording should end at the limit, showing 05:00, with the save button available, so users aren't left with runaway recordings.

Both startRecording overloads in AudioRecorderImpl treat limitationTime as seconds and multiply it by 1000L before passing it to start. The resuming overload then subtracts startTime, which is already in milliseconds. The five-minute limit that reaches the recorder is probably already in milliseconds, so multiplying by 1000 turns it into a limit a thousand times too long, and the recording never stops on its own. The interface documentation still says the limit is in seconds, and its formula for the resuming overload mixes seconds with startTime divided by 1000.

I could make callers pass seconds instead. But startTime is in milliseconds, so treating limitationTime as milliseconds keeps one unit throughout. The first overload passes limitationTime.toLong() directly. The resuming overload passes limitationTime minus startTime, coerced to at least 0. I also update the interface KDoc to say milliseconds on both overloads. Other implementations and callers of AudioRecorder still need a check that they use the same unit.

The test should start a recording, advance the main looper by five minutes, and assert that the total time reads "05:00:00" and the save button is visible.